The data binding tests today check only a couple of individual layouts. Nothing covers a screen that nests other binding layouts. Nothing confirms that every layout with a generated binding actually inflates into that binding. If an include loses its id, if a variable stops being passed down into an included layout, or if some layout quietly inflates into the wrong class, we only find out on a device. I want test coverage for one real composed screen, the barn layout names review, and a broad check across all binding layouts. That way breakage in generated bindings shows up in unit tests.

The existing Robolectric test class inflates single layouts such as partial_instruction. It sets variables by BR id, executes pending bindings, and asserts on view state. That proves the basics work for a leaf layout. It says nothing about composition. FragmentReviewBarnLayoutNamesBinding includes partial_instruction inside an instruction card and includes recycler_list as a nested binding. Those are the places where generated code tends to drift. An include without an id is not exposed as a field. A variable that is not forwarded through the include leaves the header and instruction text empty. There is also a second failure mode: a layout can exist in R.layout while the class DataBindingUtil inflates for it is not its *BindingImpl. Nothing currently catches either.

For the composed screen, I'll inflate FragmentReviewBarnLayoutNamesBinding and set an instruction view model built with the existing instruction helper. After executePendingBindings I'll look up R.id.header and R.id.instruction under binding.instructionCard and compare their text. That checks the view model reaches the included layout. For listContainer, I'll use assertSame between the field and DataBindingUtil.getBinding on its root. That pins that the nested include is a real binding attached to its root view, and not just a plain view. I'll also assert that its list field is a RecyclerView.

For the sweep, I'd rather not keep a hand-written list of layouts, because it would rot. Instead I'll reflect over R.layout's fields, turn each snake_case name into CamelCase, and try to load eu.renrinex.android.databinding.<Name>BindingImpl. A ClassNotFoundException means the layout has no generated impl, and I'll skip it. Layouts from libraries merged into R will mostly fall out the same way. For each hit, I'll inflate with a throwaway FrameLayout parent without attaching, so root layout params resolve. Then I'll assert the binding's class equals the impl, using the layout name as the message so failures are readable.

One edge case is a reflection mistake that makes every lookup miss, which would let the loop pass vacuously. So I'll count the successes and require more than 20. That number is my floor for how many binding layouts the demo module has, and it is worth rechecking against the actual count. The camelCase helper assumes no empty segments, such as a double underscore. Our resource names probably don't have those, but it's worth a glance. The new tests need imports for FrameLayout, TextView, RecyclerView, Field and assertSame. No production code needs to change.